When someone wins at the slot game in a live room, the room's chat does not show the right announcement. The win line should read as name, then the win word, then the reward, for example "测试用户赢得星币". Viewers need to see accurately what was won.

SlotWinMessage currently builds its chat line as msgName + labelPuzzle + reward, so a slot win borrows the puzzle wording. It then colours name, label and reward with three spans whose offsets are measured from labelPuzzle's length. SendFeatherMessage has the same kind of mix-up: its second word is stepSuffix where it should be labelFeather. I plan to swap in labelWin and labelFeather. The span offsets in SlotWinMessage must track whichever label is used. Otherwise the colours would cover the wrong characters whenever the two labels differ in length. The existing comment about the three spans needs the new name as well.

No test checks the chat today, so I'll give LiveRoom a waitForChat helper. It idles the main looper 100 ms per turn and scans the adapter of the integrated_channels_chat_window list, comparing each row's chat_text exactly against the expected string. LiveActivityTest opens the slot dialog, presses the start button and waits for "测试用户赢得星币". The first play in data.json's slot rewards probably wins the coin. FeatherTest and RoomGiftsTest also gain checks on their chat lines, and RoomGiftsTest expects the VIP and level badges ahead of the sender's name.